The network device view model is written against a single-value async type and a logger with unclear names, `b37` and `Logger`, rather than the RxJava `Single` and the Timber logger the rest of the app is moving to. Callers that subscribe to `deleteDevices`, `getDeviceList`, `getDeviceListWithType`, `getTerminalTotalSize` and `newModifyDevice` cannot tell what they get back, and the code is hard to read or maintain. These methods should expose `Single` results and log failures through Timber, matching the network service interface and the security module's device view model. Loading, paging and error behaviour must stay as they are.

Today each public method in `NetworkDeviceViewModel` returns `b37<...>`. Each one builds its chain from a `NetworkServiceUtil` call, calls `async()` on it, and ends with `doOnError { t -> Logger.e(t) }`. The paged loaders also have success hooks that fill `deviceList` or move `pageIndex` forward. For `getDeviceListWithType`, the comment says `pageIndex` only grows in `doOnSuccess`, so a failed page is asked for again on the next call. The type `b37` and the import `Logger` tell a reader nothing. The real problem is consistency: `INetworkService` and `NetworkServiceUtil` are moving to `io.reactivex.Single`, with `okhttp3.RequestBody` and `kotlin.Unit` in their signatures. A view model that still declares `b37` would not line up with what it wraps.

I'll switch the imports to `io.reactivex.Single` and `timber.log.Timber`, change the five return types to `Single<...>`, and send every error log through `Timber.e(t)`. This file already uses `doOnError` by name, so the operator calls don't need renaming here. The security module's view model is different: its chains use `.j` and `.h`, and those become `doOnSuccess` and `doOnError` in the same change. I could leave a typealias or a small wrapper so the old names keep working. I won't, because that keeps the unclear names alive and hides the real type from callers. Naming `Single` directly is clearer and matches the interface.

This is only a rename. Everything else stays as it is: the `pageIndex` handling and reset on refresh, the list clearing and filling, the `Gson` request built in `getTerminalTotalSize`, and the `ModifyDeviceBean` built in `newModifyDevice`. `doOnError` still only logs and lets the error reach the subscriber. `NetworkServiceUtil` returns nullable `Single<...>?`, so I need to confirm that `async()` still accepts the nullable receiver. If it doesn't, these non-null return types won't compile. Fragments and activities that subscribe to these methods probably refer to `b37` or its operators, and they will need the same update. I should also check that the Timber and RxJava dependencies are declared for this module, and that Timber has a tree planted somewhere so error logs still appear.

A test should pin down behaviour, not names. With a stubbed service, a successful `getDeviceList` or `getDeviceListWithType` should fill `deviceList` and advance `pageIndex`. A failing call should pass its error to the subscriber, leave `pageIndex` where it was so the same page is requested again, and produce a Timber log through a test tree. A refresh should start again from page 1.